In ShooterStage, the parameter naming the board in nextShotColor and refillQueue is a cryptic "b2", which tells a reader nothing. It should carry a descriptive name so the shot-colour and queue-refill code reads clearly. Behaviour must stay exactly the same.

Today nextShotColor takes a TileBoard called b2, reads its type counts and sums them to choose a colour. refillQueue also takes a TileBoard called b2. It throws if the queue already holds shotLimit balls, and otherwise adds a ball of the colour nextShotColor picks. The name b2 is unclear and hints at some second board that does not exist, so I want to rename both parameters to tileBoard to match the type. The rename is purely local. Parameter names are not part of a Java call site, so callers of the public refillQueue such as fillQueue are unaffected, and nothing else needs editing.

I am deliberately leaving alone the odd "ff" exception message and anything else in these methods. That keeps this a pure rename with no change in behaviour. No new test is needed. The existing tests for queue refilling and colour selection should pass unchanged. If they are missing, a quick check that refillQueue still throws when the queue is full and still adds one ball otherwise is enough.